The Douyin login fragment keeps receiving back-press events from the login activity after it leaves the foreground. When another screen sits on top, a back press can still be handled by this hidden fragment and act on UI the user cannot see. While paused, it should stop intercepting back presses.

At the point shown around line 159, AwemeLoginFragment registers itself with the LoginActivity through addBackPressHandler. It gets the activity from LoginFlowUtils.getLoginActivity and wraps and casts it via ZeusTransformUtils for the "jaldalix.plugin.union" plugin. onDestroy gets the activity the same way; it probably removes the handler there, though that still needs a look. If deregistration happens only at destroy, the fragment stays in the handler list for as long as it is paused, for example when the user opens another step of the login flow. It would then consume back presses meant for whatever is actually visible.

The fix is to remove the handler in onPause. I will copy the same lookup and nullable cast, so a missing activity is skipped instead of crashing. I need to confirm that the surrounding method that adds the handler is onResume. If it is onViewCreated or onStart, a fragment that is paused and then resumed would never get re-registered, and add and remove would need to be paired differently. I should also check whether removeBackPressHandler is harmless when called twice, since onDestroy may call it again after onPause. A test should pin down that a paused fragment no longer gets back presses and that a resumed one gets them again.